Across the app's list adapters, code still casts the result of getItem to the element type even though the adapters already return that type. These casts are noise and produce redundant-cast warnings. Remove them so callers use the typed return directly, with no change in behaviour.

In this activity's notice adapter, getView and the item-click handler both call getItem and cast the result to NoticeWhoSend. That cast only makes sense if getItem returns Object. The adapter base is probably generic, or getItem is probably overridden to return the element type, and the same pattern appears in NewNoticeWhoSendActivity, GovCatActivity and MarkSearchDialog. That makes the cast redundant. The clean fix is to drop the casts at the call sites rather than add wrapper methods or suppress the warnings.

Before dropping them I need to confirm that getItem in this adapter really declares NoticeWhoSend as its return type. If it still returns Object, removing the cast will not compile. The position - 2 offset in the click handler stays exactly as it is, along with its comment about the header rows. Out-of-range positions behave as before. Nothing at runtime changes, so a clean build is the real check, followed by a quick tap on a notice to confirm it opens the right item.